Installed-app and history lookups are scattered across many callers. These include the device checker, notifications, plugins, search history, deep links, uninstall and transit flows. Each one builds its own loader object by a name that no longer fits the class's role as the app's database access point. Callers should use one consistently named database manager, with lookups behaving the same as before.

In this class, getAppName, the current-RPK lookup and the background task run through ThreadUtils.INSTANCE.execute each create an AppInfoLoader from the context. Each then calls getInstalledAppInfo(packageName) and checks for null. Other callers use the same loader for more than that: getAllShownAppInfos, getAllAppInfos, getHistoryList, deleteAppInfo and deleteHistory. That is database-manager work, not just loading. I rename the type to FastAppDBManager at every construction site and in every import. I keep the per-call construction and the unchanged method names, so the edit stays a mechanical type swap with no change in behaviour. I could add a shared singleton instead, but that would alter lifecycle and threading, and it goes beyond the goal.

The null checks and the fallback when the app name is empty stay untouched. So do the background execution in the lambda and the empty-appId default in PluginManager. Any files I haven't touched that still reference AppInfoLoader need a search. A test should confirm that an installed package still resolves to its name and that an unknown package still returns null or an empty name.